The activities that show banner ads do not agree on the ads API. Some import the ad helpers from scattered packages such as banner, premium and clicklisteners. They also call different names for the same checks: isPurchased, isAdsRemoved or isAdFree for premium status, isEnabled or canShowAds for the ad config, and setPlacement or setUnitId for the banner unit. PlaylistActivity should use the single app.ads API the other screens are moving to, so that it builds against that API and keeps hiding banners for premium users.

Today PlaylistActivity imports BannerAdConfig and BannerAdSize from a banner package, AdsState from premium, and ActionClickListener from clicklisteners. In onCreate it hides binding.bannerLayout when AdsState.isPurchased() is true. Otherwise it loads a banner only if AdConfigProvider.getInstance(this).isEnabled() holds. It builds the config with setPlacement and a size property, then calls AdManager.getInstance().loadBanner with the banner_all and shimmer containers. onResume checks isPurchased again so the banner disappears if a purchase happens while the screen is in the background. The other screens are being moved to app.ads, which provides AdsState.isPremium(), AdConfigProvider.canRequestAds(), and BannerAdConfig.setAdUnitId with an adSize property. That leaves this file's old names and packages out of step with the rest.

I'm keeping this to a rename and changing no behaviour. The imports point at app.ads.BannerAdConfig, app.ads.BannerAdSize and app.ads.AdsState, and ActionClickListener comes from app.clicklisteners. isPurchased becomes isPremium in both the create and resume checks. isEnabled becomes canRequestAds, setPlacement becomes setAdUnitId, and size becomes adSize. The nesting stays as it is: a premium user gets GONE, a non-premium user gets a banner only when ads may be requested, and otherwise the layout is left alone. The loadBanner call and its arguments do not change. I could have added shims that keep the old names alive, but the sibling activities go straight to the new API, so a shim would only keep two vocabularies around.

Other imports in this file, including callback.PlaylistMenuItemClickListener, listeners.ViewClickListener, picker.ClickListener, statusbar.StatusBarUtils and viewutil.ViewUtils, still need a check against the packages that actually exist. Any test should confirm three things: a premium state hides bannerLayout in both onCreate and onResume, loadBanner is never called when canRequestAds() is false, and the banner_all string reaches the config as the ad unit id.